The edit-API-role screen should open on the wallet's current role. Today its starting state treats the route's offered roles as a different role type than the wallet groups they really are, so the screen cannot start from them. The start, the picker and the state should all use one role type.

The start case of StateActionHandler walks the offered roles and keeps the first one whose id equals apiWalletsItem.wallet.roleId. It then puts that match into WalletRoleState.copy as both the selected role and the initial role, with mask 8. Every element is cast to WalletRole, but the route's availableRoles are wallet groups (WalletGroup). So the first cast probably throws before any id is compared. It can only succeed if the list is empty or holds WalletRole objects, which it does not.

I'll cast to WalletGroup both in the comparison and in the copy call. The other option is to convert groups into WalletRole, but that would duplicate the id with no gain. WalletRoleState's fields, IndexedStateUpdate's pick, the picker's OptionItem alias and the selected extension all switch to WalletGroup as well. If no group matches, result stays null and both roles are null. A test should check that the start state's selected and initial role are the offered group whose id is the wallet's role id, and that they are null when none matches.